The reward and task screens compare states against bare numbers like 0, 1, 2, 3, 4 and 101. Nobody can tell what each number means without the comments, and the same code is repeated by hand in several places. States should be named so the screens read clearly and agree with each other.

In MyRewardAdapter, the `when` on `rewardObj.state?.toInt()` switches on literals 0 to 4. Only the Chinese comments say what they mean: running, pending review, not passed, off shelf, paused. The same codes are repeated as literals in the reward pager tabs ("0", "4", "3"), in the empty-list post button check, and in the personal info task request. Task states on the review and my-task screens use a separate numbering; for example, 1 means passed there. So I keep reward-task codes on TaskX and task codes on MyTask, rather than one shared set.

Because the state goes to the server and to `newInstance` as a string, I keep Int constants with `.toString()` rather than an enum. That leaves the wire values unchanged. Each constant must equal its old literal exactly, or branches and tabs silently shift. A null state still falls through as before. This file probably needs a TaskX import. A test should check each constant's value, and the label and buttons chosen for each reward state.